The chat live view's pull-to-refresh list does not build against the refresh library: its listener declares separate pull-down and pull-up callbacks, but it is registered as the single-callback listener type. Both pull directions should compile and keep posting their chat room events.

Today the view sets `messageList` to `PullToRefreshBase.Mode.BOTH` and registers an anonymous `PullToRefreshBase.OnRefreshListener<ListView>`. That listener overrides `onPullDownToRefresh`, which posts `new ChatRoomEvent(null, "onPullDownToRefresh")`, and probably has a matching pull-up method. The single-callback interface does not declare those direction-specific methods, so the `@Override` annotations do not match and the class fails to compile. The fix is to declare the listener as `OnRefreshListener2<ListView>`, the library's two-callback interface. The body stays as it is and still only posts events without loading anything.

I could keep the single-callback type and implement one refresh method that checks the current mode to pick a direction. But the existing methods already split by direction and post distinct event names, so the two-callback type fits with no other edits. MyPostActivity, DoctorOnlineListAct, SearchUserActivity, SearchResultFragment2 and AskHelpTopicListTab have the same mismatch and get the same change. Those files also rename some list-view, slide-view, dialog and `AppResources` calls. A test should confirm that a pull down posts a `ChatRoomEvent` named "onPullDownToRefresh" and that a pull up posts its own pull-up event.